When an image upload fails, for example because the user isn't logged in and the server refuses the picture, the publish form silently moves on. The dialog closes, the selection empties and nothing says the upload failed. Unsent pictures should stay selected and the user should be told, so they can retry.

Right now `onUploadResult` shows the "成功上传…张图片" toast only when the result is non-null. On a null result it skips the toast but still increments `uploadIndex` and carries on to the next image. The run therefore ends as if it had succeeded, and the selection is probably wiped at the end. A refused upload is indistinguishable from a finished one. Skipping just the failed image is not enough, because the user still loses it. I'd rather stop at the first failure.

On null, I'll remove only the images already sent from `SelectedImages.items`. Judging by the toast text, `uploadIndex` looks 1-based, so that means clearing `subList(0, uploadIndex - 1)`. When the first image fails, that range is empty. Then I'll notify `imageAdapter`, dismiss `progressDialog` if it isn't null, show "图片上传失败，请重试", and return before `uploadIndex++`, so no further task starts. The test should upload one picture while not logged in, wait for that toast, and assert exactly one item is still selected.